Test classes each clean up process-wide leftovers themselves, such as Paper keys, the socket, ButterKnife's click guard and the last location fix, and some forget. Every test should start as if in a new process, without each class repeating its own teardown.

JourneyFragmentTest has an @After tearDown that deletes "key_app_language" from Paper, because a language chosen in one test would otherwise reach later tests. Other classes do the same kind of thing by hand: destroying the Paper book, resetting LabbaikSocket's static socket, clearing socket.io's managers or turning DebouncingOnClickListener back on. The cause is shared: Robolectric keeps one class loader across tests, so per-process statics survive. The FreshProcess lifecycle plugin already resets Paper's open books, the app's socket, socket.io's connections and the click guard before each test, so the per-class copies are redundant.

I am moving the cleanup into that plugin rather than keeping it per class. It applies to every test and cannot be forgotten. The plugin also has to null LocationServiceFused.currentLocation, which MapsActivityTest used to reset itself. Here that means dropping the tearDown and the now-unused After import. I still need to check that a saved language probably does not carry over into the next test. A useful check is to run the JourneyFragment and language tests in both orders and confirm each one still sees the default language.